The parser's link block type is called LinkSpan2. That name is confusing next to the existing LinkSpan, which is the span actually applied to the editor text. It also breaks with how other parsed block types are named, such as RuleBlock. The parsed link result should have a clear, consistent name, and parsing and rendering behaviour should stay exactly as it is now.

In MarkdownParser, two places build link blocks. One handles bracketed links, with the open marker covering '[' up to the label, the label as content, and the close marker covering the '](url)' tail. The other handles autolinked matches, with empty open and close markers around the matched text and a URL passed through normalizeUrl. Both construct LinkSpan2 and add it to blocks. The trouble is only the name: "Span2" reads as a second version of LinkSpan, but it is a parse result, while LinkSpan is what gets set on the Editable. I rename the class rather than merge it into LinkSpan, because the two do different jobs.

The rename reaches beyond this file. The class itself moves under its new name, and its equals needs the new instanceof check and cast. The `is` branch in applyMarkdownSpans has to change, as do the test's import and assertions. The constructor arguments and the masking calls stay untouched. The existing test, which checks the mailto, tel and https URLs and the exact ranges of the mailto link, should pass unchanged apart from the type name, and that shows equality still holds.